Robolectric UI tests start activities and never finish them. Those activities and their dialogs and fragments probably stay alive after a test ends and can leak into later tests in the same run. The result is flaky or order-dependent behaviour. Every UI test should end with no activities left running, so each test starts clean.

Right now AboutDialogFragmentTest starts MainActivity through Robolectric.buildActivity, as its sibling tests do, and never tears it down. Its only cleanup is the @After that resets Preferences, because that object keeps its SharedPreferences for the whole test JVM. Activities left in the resumed state probably keep dialogs registered in ShadowDialog and keep the main looper busy. Then ShadowDialog.getLatestDialog() or looper idling in the next test could pick up state left by the previous one.

I could add @After teardown in each class, but each one would have to track its own controllers. Instead I'm putting the shutdown into one shared JUnit TestRule, EndActivities, and applying it to every Robolectric UI test class through @get:Rule. That includes this one, EndOfLifeActivityTest, MainActivityTest, LoginActivityTest and the others. The existing Preferences @After stays. The rule should run even when a test fails. A check worth having is that a dialog from one test is no longer the latest dialog in the next.